Submitting a general-ledger voucher does not check each entry the way entry-level validation should. A voucher whose entries carry an original-currency amount but a zero local amount balances at zero, so it gets submitted. Submit should reject such a voucher with a message naming the row and account. Other vouchers submitted in the same batch should still go through. The save/submit tests need to cover this case.

The submit path in the voucher validator is getting a pass that runs the per-entry validators (amount/quantity, cash flow, common assist) and the summary validators over filled entries. Today the tests build vouchers with only `debitlocal` and `creditlocal` set. Once the amount checks run, a "good" voucher with local amounts and no original amounts or currency could fail for reasons unrelated to what a test means to check. So the shared `voucher(...)` builder has to fill `currency` from the book's `basecurrency`, mirror the local amounts into `debitori` and `creditori`, and set `entrydc`. It uses "-1" when the debit string is "0" and "1" otherwise. That keeps the existing tests, such as the imbalance one, still about what they were testing.

The new test submits a balanced good voucher alongside one built with zero locals on both sides. On that second voucher I put `debitori` 10 on row 1 and flip its `entrydc` to "1", because the builder made it "-1" from a zero debit. Row 2 gets `creditori` 10. Both sides total zero, so the debit/credit balance check passes. Any failure must therefore come from the entry validators. The test should assert that the message contains "第1行分录（科目1002）：不允许原币有值本位币为零". It should also assert that the good voucher reaches billstatus "B" while the bad one stays "A", showing the error is per voucher. Row 2 probably yields a similar message, but I only pin row 1.